The song list's row holder extends an opaque base class, h1_2, and reads its position through an unnamed method c(). It should be built on the project's readable RecyclerView holder base and read its adapter position by name, so the click-to-play logic can be understood and maintained.

SongViewHolder extends h1_2 and implements View.OnClickListener. Its onClick fetches the MusicPlayer from DataStore and calls this.c() to decide which row to play. Nothing in the class says what c() returns. Going by how it is used, it is probably the adapter position, but the name gives no hint. SongListAdapter is moving to AdapterBase in the same change, and its onCreateViewHolder and onBindViewHolder deal in ViewHolderBase. So the holder has to extend ViewHolderBase too, or the cast in onBindViewHolder and the adapter's return types will not line up.

I am switching the import and the superclass and replacing c() with getAdapterPosition(), which ViewHolderBase inherits from RecyclerView.ViewHolder. The constructor should keep passing the item view to super, which ViewHolderBase accepts. Everything else in onClick stays unchanged. It is worth checking how the click handles a position of -1, RecyclerView's NO_POSITION. A test should confirm that tapping a row plays the song at that row's index.